The home module's pending-data flow and its related helpers type the Orbit intent handle as `d_2` and post side effects through an opaque method `b`. This makes the code hard to read and ties it to an unclear name. These places should use Orbit's readable intent type and its documented side-effect call.

PendingDataFlow takes its source flow, a fixed page and an intent typed `d_2<PendingUiState, HomeEffect>`. The sibling helpers take the same type and call `intent.b(...)` to emit HomeEffect values such as ToastEffect, HiddenLoadingEffect and the banner effects. Why the type is named `d_2` is unclear. Orbit's public type here is `Syntax`, and it posts effects with `postSideEffect`. I want every signature moved onto that type so that the intent handle reads as what it is. A local typealias would only hide the odd name, so I'm not using one.

In this class the change is only the import and the constructor parameter type. The collect logic and the fixed-page merging stay as they are. Every caller that builds PendingDataFlow, and the other models that pass the intent along, must switch together, because a mismatch won't compile. I also still need to check the files I haven't looked at. A test should confirm that the effects are still posted in the same order and with the same null handling.